Click handling for views goes through several differently named helpers: `click` here, `onClick` in the photo dialog, and a `UiUtils.setOnClick` wrapper in the adapters. The project should use one extension, `setOnClick`, everywhere, so that tap behaviour is consistent and there is a single name to find and maintain.

In CqDocView, the image setter shows the bitmap and wires `imageViewFile` through the `app.android.click` extension. The lambda opens a PhotoDialog with the bitmap captured when the setter ran. The file setter later replaces that listener with an empty lambda, so tapping a file preview does nothing. The project is converging on a single `setOnClick` helper in `app.android`. The other call sites already move there: `onClick` in PhotoDialog, `UiUtils.setOnClick` in the visitor sections, and `AndroidExtensionsKt.setOnClick` from Java. Keeping the old `click` import here would tie this view to a helper that is probably going away.

I'll swap the import and both call sites to `setOnClick` and keep the lambdas as they are. The no-op override still has to replace the earlier listener, so I need to check that `setOnClick` installs a listener rather than adding one. I should also check whether it does any debouncing or handles `it` differently from `click`. A test should set an image and then a file, and confirm that a tap opens no dialog. Setting only an image should open a PhotoDialog with that bitmap.